The base bottom sheets, fragments and activities declare the layout resource as an abstract property, while their other hooks (isCancellable, setTitle, onDialogCreated) are abstract functions. The layout hook should follow the same function-style contract across all base classes, so subclasses implement one consistent pattern.

BigRoundBaseBottomSheet declares `abstract val layoutId` and reads it in onCreateDialog, inflating it with no parent before setting tvTitle and wiring ivClose. Its sibling hooks are all abstract functions, and BaseBottomSheet, BaseFragment and BaseActivity use the same property style for the layout. I am turning the hook into `abstract fun getLayoutId(): Int` in all four base classes and calling it where the layout is inflated. The JVM signature is still a `getLayoutId()` method, so Java subclasses should be unaffected. Kotlin subclasses that override `val layoutId`, such as SearchLocationsActivity, must switch to `override fun getLayoutId()`.

BaseActivity gets the same treatment for viewBinding, activityTitle and analyticsTitle. Making `presenter` public would clash with the open getPresenter(), so its accessors need a JvmName. Inflation behaviour stays the same: the root is still inflated with no parent, and tvTitle and ivClose are still required. A test only needs to confirm that a subclass's layout inflates and its title is set.